The card pager view still calls the page-change tracer through an unclear name, `eu0.B`/`eu0.C`. It also sets the dashboard placeholder image with a setter call that other views are dropping in favour of Kotlin property style. I want this view to use the readable tracer API and the same placeholder-image style as the rest of the dashboard. Behaviour must not change, including the tracer's exit call running even when a page callback throws.

In YtelCardView, `onPageSelected` calls `eu0.B(position)` first. It then invokes the optional `onPageSelected` callback and `updatePagerPadding` inside a try, and calls `eu0.C()` in the finally block, so the exit call runs even when the callback or the padding update throws. The placeholder branch resolves a URL from `IllustrationFactory`, falling back to an empty string when `IllustrationNotFoundException` is raised. It then calls `setImageUrl(url)`. The names `eu0`, `B` and `C` are unclear, and the same pattern sits in YtelAutomatedCardView.

I swap the import for `app.core.CallTracer` and call `enter(position)` and `exit()` in the same places, keeping the try/finally as it is. I also update the comment so it names the new calls. For the placeholder I assign `imageUrl = url`, matching CardsComponent and the automated card view. Renaming only, rather than moving tracing into a shared listener, keeps the change small and the behaviour identical. I should still check that `CallTracer` really exposes `enter(Int)` and `exit()` and that the placeholder view has an `imageUrl` property. A test should check that an exception from the page callback still leads to an exit call after the enter call. It should also check that a missing illustration leaves the placeholder visible with an empty URL.